The project carries its own ScopedContext type for coroutine contexts, but Kotlin code and library contracts such as Continuation.getContext expect kotlin.coroutines.CoroutineContext. Coroutine contexts should be typed as the standard CoroutineContext everywhere, so Java and Kotlin callers agree on one type.

In SpotlightFilters, the static initializer casts ScopeLocals.localScope.getValue() to ScopedContext. It passes that with DispatcherProvider2.get() to ColorUtils.combine, stores the result in a ScopedContext local, and hands it to UiHelpers.wrapWithScope. The type appears in many places across the codebase: Continuation.getContext overrides, segment cancellation hooks, coroutine constructors, Handler4 (which extends KeyedItem), and a few constructor arguments. So a piecemeal fix leaves mismatched signatures. I'll retype every use to kotlin.coroutines.CoroutineContext and have Handler4 extend CoroutineContext.Element. A type alias or adapter would keep two names for one concept.

Here only the local and the cast change, plus the import. The shared, once-built scope stays as it is. I still need to check that ColorUtils.combine and UiHelpers.wrapWithScope now take and return CoroutineContext. If localScope holds something else, the cast fails at class load, so a test should load this class and check that scope builds.